When I build one method definition from a builder and then keep using that builder to set up a second one, the first definition changes with it. Its object types and metadata pick up whatever I add or replace later. A registered method can then advertise the wrong object types or metadata to other apps. A definition that has been built should be a fixed snapshot, so that one builder can serve as a template for several definitions without them interfering with each other.

The private MethodDefinition constructor takes the builder's objectTypes set and metadata map and wraps each in Collections.unmodifiableSet or unmodifiableMap. Those wrappers are read-only views, not copies. The definition keeps a live reference to the builder's own collections. Later calls such as withObjectTypes or withMetadata("desk", "rates") on the same builder go straight into the definition that was already built. Name, description, displayName and accepts are plain field copies, so the problem only hits the two collections.

The fix is to copy at build time. The builder gets copyObjectTypes() and copyMetadata(), and the constructor wraps those fresh collections instead. Putting the copy in the builder lets it choose the right collection type and ordering. Copying in the builder's with* methods instead would not help, because the builder itself keeps mutating its own collections. Check.notNull is still applied, now to the copies. I still need to check that the copy helpers keep iteration order, if the fields are probably ordered sets and maps. I should also confirm that whatever serializes the definition still gets the same types.

The test has to pin this down across a real registration, not just on the object itself. I build "Quote" with object type "Bond" and metadata desk=fx. I build the first definition, then reuse the builder to switch to "Swap" and desk=rates and build again. Then app b registers the first definition, and app a watches it appear. The ServerMethod that a sees must report exactly Set.of("Bond") and Map.of("desk", "fx").